The G-drive screen no longer matches the app's shared acceleration listener and its speech output, which have moved and been reworked. The screen needs to keep receiving acceleration updates and feed only the longitudinal value to its detector. Otherwise that detection breaks.

GDrive currently overrides onValuesChanged(lateral, longitudinal) and imports SoundController from the old sound package. The shared DataListener now declares a single callback, onGValueChanged, with the longitudinal value first and the lateral value second. The gauges and the calibration test already use that order. The speech controller now lives under app.sound. So this class no longer compiles against either dependency. I'll rename the override and point the import at the new package. The important detail is the argument order. Both values are doubles, so renaming the method while keeping lateral first would still compile. It would then quietly feed lateral acceleration into filter.onAcceleration.

Nothing else in the body changes. Lateral is still ignored. The value is still cast to float and only reaches the filter when dataEnabled is true and muted is false. Registration and unregistration through LifecycleRegistry stay as they are. I still need to check that this file's DataListener import resolves to the new lifecycle package. A test should register the activity, send distinct longitudinal and lateral values, and assert that the filter sees only the longitudinal one, and nothing at all while muted or disabled.